The album tests never check who may edit an album. An album's detail screen shows an edit action in its title bar, and only the album's owner should see it. Today nothing fails if another account, admin included, can reach the edit screen for someone else's album. I want a test that has one user create an album and then has a different account open it from the latest-albums list. That test should confirm the edit action is hidden. The existing owner-edit flow should also assert that the action is visible before pressing it, so both sides of the rule are covered.

AlbumTest walks through album flows with Robolectric shadows. The create-and-edit test opens AlbumInforActivity, waits for the title to show the album name with its photo count, and then presses title_right_tv to start NewAlbunActivity in edit mode. It never checks that title_right_tv is actually visible. The press would probably still go through on a view that is there but hidden, so the test proves the owner can edit without ever asserting the button is shown. No test covers a non-owner at all. That is the gap: the visibility rule on title_right_tv is untested in both directions.

I'm adding two assertions. In the owner flow, I check View.VISIBLE right after the title settles and before the press. Then I add a new test, onlyTheOwnerMayEditAnAlbum. It logs in as "lisi" and makes an album through the existing newAlbum helper with arguments "2" and "". It then switches to "admin", opens AlbunListActivity from album_layout, and taps the "最新相册" row to reach AlbunActivity. From there it taps the new album's row and waits until the title reads name plus "(0)". The "(0)" follows from newAlbum being called with an empty second argument, which probably means no photos. I use admin deliberately as the viewer. An admin is the account most likely to get a blanket edit right by mistake, so the assertion is strongest there. The final check is View.GONE, not just "not visible", because GONE is what the screen should set and a stricter check catches a half-applied fix.

The wait on the title matters. Visibility is probably decided when the album detail loads, so checking before the title appears could pass simply because nothing has been set yet. Waiting for the exact "(0)" title ties the check to the loaded state.

While I'm in this file I want to stop copying shadow plumbing around. AlbumTest has its own rv helper, which TrainTest now provides, so I import that one instead. The mine helper switches the TabHost to tab 3, waits for album_ll and presses it. That moves into TrainTest.meTab, which does the same thing and lets the TabHost import go. The pattern of calling getNextStartedActivityForResult().intent becomes asked(activity). The pattern of passing getResultCode and getResultIntent into receiveResult becomes answer(caller, asked, callee).

answer itself waits for the callee to be finishing before it hands the result back. That means the explicit waitFor(edit::isFinishing) before the edit result is redundant and can go. In the create step I keep the explicit finishing wait and the "保存成功" toast check. Both still read well ahead of answer, and the extra wait inside answer is harmless.

None of these shared helpers change what the tests do; they only move it. The behaviour the tests pin down is that the owner sees title_right_tv as VISIBLE, and a different account, even admin, sees it as GONE once the album detail has loaded. If the screen currently shows the button to everyone, the new test should fail until the detail activity compares the album's owner with the logged-in account. That comparison still needs a look in AlbumInforActivity.